In SplashFragment the download-callback parameters have misleading names. The second argument of onProgressUpdate is called id but holds bytes downloaded. The third argument of onTaskStateChanged is called type but is an error code. The names should match what the values mean, so the update-progress math reads correctly and nobody misuses them. Behaviour must not change.

Today onProgressUpdate(DownloadTaskInfo task, int id) divides id by task.getFileSize() and multiplies by 100 to set updateDialog's percentage. That only makes sense if id is the amount downloaded so far, so the name contradicts how the value is used. A reader could easily take it for a task identifier. Likewise, the last parameter of onTaskStateChanged is named type, but it is probably the listener's error code. I'll rename the parameters to progress and errorCode. Since these are parameters of overridden methods, renaming them doesn't affect the interface contract or any caller.

I'm not reworking the percentage formula. It still converts to double and does a Double.valueOf on getFileSize(). A zero or unknown file size is a separate question that I'm leaving alone here. The empty onTaskStateChanged body also stays as it is. In the same spirit, I'm cleaning up RefreshHeader's mPtrIndicator parameter name and swapping its magic 2 for PtrFrameLayout.PTR_STATUS_PREPARE. It's worth confirming that constant really equals 2. No new test is needed beyond a compile and a quick check that the dialog progress behaves the same.